The user search screen still calls the old search methods on the shared app view model. Those methods no longer match the consolidated view model that other screens are moving to. The screen needs to trigger searches and receive results through the current API. Searching by nickname or ID, the empty-input toast and follow-state updates must keep working as before.

Right now the search action checks for empty input with f0.a and shows "请输入用户昵称或ID" when it is empty. Otherwise it calls appViewModel.searchUser with the edit text. onCreate observes getSearchResult to show the results. The follow handler walks getSearchResult().d().getResult() and sets following on the user whose id matches targetUid. Other screens are being pointed at a consolidated set of appViewModel entry points, so this screen has to follow. The search call becomes saveSearchHistory and the results LiveData becomes getFriendListResult. Those names are unclear for what they do here. I still need to confirm in the view model that saveSearchHistory actually runs the user search and posts into getFriendListResult.

The observer and the follow loop must switch to the same LiveData together. The loop mutates the very User objects the adapter was given. If only one of them moved, a follow toggle would update a list nobody shows. The loop also assumes d() is non-null once a follow result arrives, and that does not change. A test should cover three things: a non-empty query reaches the results list, empty input only shows the toast, and a follow result flips following on the matching user in the displayed list.